Database tests build their own Room database, but the app's code reaches the database through the shared DbContext instance. That instance can still hold a database left by an earlier test. Code under test should use the test's database, and nothing should leak between tests.

DatabaseTest currently builds a Room database named "data_1.db" the way AppComponent does. After each test it closes that database and deletes the file. Nothing ties this database to DbContext.instance, so app code that reads the singleton probably gets whatever an earlier test (or the app component) put there. That could be a closed database or one pointing at a file that was already deleted. The test then checks one database while the code under test writes to another.

I could stop tests from touching the instance at all. But the app code is what reads it, so the simplest fix is for the base class to own it. As soon as the test's database is built, I assign it to DbContext.instance. In the @After method, once it is closed, I reset the instance to null before deleting the file, so a later test can't pick up a closed handle. A test should check that DbContext.instance is the test's db while the test runs and is null after teardown.